The bank-accounts screens opened from the Cuentas Bancarias menu live under a package and classes named ObraLio/obraLio, a name that says nothing about bank accounts. They should carry names that match the feature, so the code can be found and read. Behaviour must not change.

Today menuCuentasBancarias_actionPerformed in FrameMain builds an obraLioAdministrador from the ObraLio package. That frame loads ID_CUENTA_BANCARIA and DESCRIPCION rows into beanObraLio objects, and its Nuevo button opens obraLioNuevo. The feature is bank accounts, but nothing in these names says so. I am renaming the package to CuentasBancarias, the frames to cuentasBancariasAdministrador and cuentasBancariasNuevo, and the bean to beanCuentasBancarias. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place. The constructor signatures stay the same.

The FrameMain import and the menu handler have to follow the rename. Other references to the ObraLio package, bean or frames probably exist and still need a grep. The UI test finds windows by their fully qualified class name, so it has to switch to CuentasBancarias.cuentasBancariasAdministrador and CuentasBancarias.cuentasBancariasNuevo. Its checks stay as they are: a new account keeps its opening balance, and saving with an empty description gives "El valor para Descripcion no puede ser vacio."